Starting the face swap app is broken. The Application class no longer builds against the current helpers: it calls the single-native-ad setting in a form that no longer matches, and it reads the attribution credentials from string resources under names that don't match the descriptive ones wanted. Event logging also expects an app-wide context that startup never provides, so the first logged event would crash. The app should build, finish onCreate, and log events again. The Robolectric screen tests depend on that.

Right now loadNativeSecondary calls FeatureFlags.isSingleNativeForAll() as a function. FeatureFlags probably exposes it as a property now, so I read it as one. The behaviour stays the same: when the flag is on, the secondary unit returns the primary. In onCreate, the attribution builder reads six string resources under the names k3_token, kr_k3_token, cs, countries, prices and currencies. I'm switching those to the descriptive names ADJUST_APP_TOKEN, ADJUST_SECRET_ID and ADJUST_SECRET_INFO_1 through ADJUST_SECRET_INFO_4. Those resources still need to be defined in the strings file. As the existing comment warns, the five that go through toLong must still hold numeric text, or onCreate stops with NumberFormatException.

The bigger gap is logging. UiHelpers.logEvent ignores its own context argument beyond a null check. It passes c8.AppContexts.context to Analytics.get, and that is a lateinit property. Nothing assigns it today, so the first logEvent would throw. I could change logEvent to use context.applicationContext instead. But the holder exists so code without a context can reach the application, and I'd rather fill it once at startup. I'll assign it in onCreate, right after the remote config defaults and before Purchases and attribution run, since either could trigger something that logs. Anything that logs before Application.onCreate would still fail, and that is worth a look.

A test should confirm that the Application under Robolectric gets through onCreate and that a logEvent call after it doesn't throw. The screen tests, like the subscription flow one, exercise this path as well.